The payment edit screen calls into its presenter through an awkward interface. Deleting a card goes through a method with a "2" suffix, and login state is read through a method call instead of a property. I want the presenter's API tidied so the screen uses one clearly named delete operation and a plain logged-in property. Card selection and the delete dialogs should behave exactly as they do now.

In PaymentEditActivity, the card listener checks `presenter.isLoggedIn()` before choosing what to do with the tapped card. The "empty_credit_card" case opens PaymentSelectActivity. Three delete dialogs each call `presenter.deletePaymentMethod2(id, replacementId)`. The first passes an empty string when deleting without a replacement. The second passes `findOtherCardId(id)` when another card takes over. The third passes an empty string after a plain confirmation. The "2" suffix probably means an older `deletePaymentMethod` still exists or existed in PaymentMethodListPresenter. I need to look at that before renaming so two overloads with the same signature don't collide.

The activity only needs to call the renamed `deletePaymentMethod(id, otherId)` and read `isLoggedIn` as a property. The argument values stay the same, including the empty string meaning "no replacement". The real work is in the presenter and any other callers or mocks of these names, and all of them need a search. Exposing login state as a Kotlin property probably means a `val` with a getter, so it stays live and isn't captured once. Tests should pin down that each dialog action forwards the right id and replacement id, and that card selection still branches on login state.